The id of the Tuya home whose devices are shown is kept in the application object under the name "session timestamp". Anyone reading the home screen, the BLE pairing code or the tests reasonably assumes it is a time, not a home id. Several related methods also carry unexplained "2" suffixes, a device id is called a "channel id", and the GPS check is spelled "isGpsOPen". I want these named after what they actually are, everywhere they are used, tests included, so the code reads correctly. Behaviour must stay exactly the same.

MyApplication holds a public long, documented as "the id of the Tuya home whose devices are shown; set when the home list is loaded". Its field and accessors are named sessionTimestamp. HomeActivity's fetchHomeDetail passes that value to TuyaHomeService.getHomeDetail2. BleDeviceManager.startBleConfig2 passes it as the home argument to the SDK's startBleConfig. The tests do the same. The pair helper hands it to startBleConfig. cloudDevices hands it to getHomeDetail2. Three tests assert on it: it is nonzero after a new home is opened, it is 0 while Bluetooth is off or GPS is declined, and it is nonzero once they are enabled. The restart test zeroes it with the setter and expects the same id to come back. The BleDeviceManager comment even has to explain that the home id is kept "as the session timestamp". That shows the name is wrong.

The cause is naming alone. Nothing computes a timestamp here. The value is always a home id, and every caller uses it that way. The suffixed names getHomeDetail2, startBleConfig2, removeDevice2 and renameDevice2 have no unsuffixed siblings they need to be told apart from, as far as these call sites suggest. channelId and configChannelId hold a device id from device.getId(). isGpsOPen is a typo.

I will rename the symbols in place rather than add clearly named aliases beside the old ones. Deprecated aliases would leave two names for one field. The misleading one would stay available, and the tests would keep using it. The field is also public, so an alias on the getter alone would not stop direct reads under the old name. A straight rename across MyApplication, HomeActivity, TuyaHomeService, BleDeviceManager, ConnectDeviceActivity and the tests is smaller and leaves one vocabulary. BleDeviceManager implements BleApi, so the interface method has to be renamed with it. So do all its other implementors and callers, which still need a look. GpsUtil's method needs the same treatment at its definition. Comments that mention the old names, such as the parallel-list note on removeDevice and the fetchHomeDetail note on where the id is saved, must follow so they do not point at names that no longer exist.

Edge cases stay as they are, because no logic around the home id changes. 0 still means no home loaded yet. The restart test relies on resetting to 0 and reloading the existing home rather than creating a new one. The Bluetooth-off and GPS-declined paths must still leave the value at 0 until the user enables them. I will not touch the order of checks in HomeActivity or request code 16.

In this test file the edits follow from the renames. The pair helper and cloudDevices switch to the renamed accessor and getHomeDetail. The assertions read and reset the home id through the renamed getter and setter. PairedTrampoline's call to startBleConfig moves too. I will make no other test edits, so these tests still pin the same contract under the new names.

The tests should keep asserting what they assert now. A freshly opened home yields a nonzero home id. Setting it to 0 and reopening the home screen restores the same id and lists the trampolines it had, with the out-of-range one marked. The id stays 0 while Bluetooth is off or GPS is declined, and it becomes nonzero once each is enabled. If all of that holds after the renames, the home id handling is purely a naming change, which is the intent.